The form class `lock1` calls its own methods through a parenthesized receiver, `(this).method(...)`, in several places. That applies to the form-environment lookup overload, `run`, `processException`, `addToGlobalVars`, `addToGlobalVarEnvironment`, and `addToFormEnvironment`. The parentheses add nothing and make the startup and lookup code harder to read. They also look odd next to the rest of the class, which calls the same kind of methods without a receiver. I want these calls written in the plain form the rest of the file uses. Behaviour must stay exactly the same: same methods, same arguments, same order, same exception handling.

Right now `lookupInFormEnvironment(Symbol)` passes its work to the two-argument overload through `(this)`, with `Boolean.FALSE` as the default. The startup path uses the same pattern for its self-calls. It runs `run()` inside a try that logs with `androidLogForm` and then hands the exception to `processException`. It registers `NULL_VALUE` through `addToGlobalVars`. It binds each evaluated global through `addToGlobalVarEnvironment`. For each component, it looks up the container and binds the component with `addToFormEnvironment`, and the setup as a whole routes any `YailRuntimeError` to `processException`. None of these calls needs the parenthesized receiver. It is only noise around an ordinary instance call.

In Java, an unqualified method call inside an instance method resolves against `this` in the same way. Overload resolution and virtual dispatch do not change. So `lookupInFormEnvironment(name, Boolean.FALSE)` still picks the two-argument overload, and calls that a subclass overrides still reach the override. One thing to check is whether a local variable or parameter shadows any of these names. Shadowing only affects variables, not method names, so this cannot happen. Another is whether an inner or anonymous class around a call site could capture the unqualified name differently. At these sites the code sits directly in the form's methods, so the target is the enclosing instance either way. I am deliberately not using `this.method(...)`. That would keep a redundant qualifier, and the goal is to match the plain style.

I am leaving everything else alone. That includes the comments about setting the static field only after the body runs, the `WrongType` wrapping of `ClassCastException`, and the component `SlotGet` logic. The `EventDispatcher.registerEventForDelegation(this, ...)` call keeps `this`, because there it is an argument, not a receiver. No other file needs to change, since no signatures move.

No new behaviour needs a test. A check that the file compiles and that an existing form initialization still runs is enough. Ideally that check covers a global variable, a component bound into the form environment, and an exception from `run` reaching `processException`.